The click listener that switches the car-QR-code fragment's tab still refers to the base fragment without type arguments and uses the old opaque accessor. Now that the base fragment is generic, this no longer compiles. Tapping it should still select tab 1 through the fragment's view model.

FragmentClickListener takes a MYBaseFragment and an Int type. For type 0 it casts to CarQrCodeFragment and sets p().r.value to 1. For any other type it casts to OneNuoCheFragment. MYBaseFragment now takes two type parameters, since OneNuoCheFragment extends MYBaseFragment<FragmentOneNuocheBinding, OneNuoCheViewModel>. Fragments also expose a named viewModel property in place of the old accessor. So the raw constructor parameter type and the p().r call both break. The listener doesn't care about the binding or view model types, so star projections, MYBaseFragment<*, *>, are enough. I don't need to make the class generic.

On CarQrCodeFragment, the tab LiveData is probably now called selectedTab on its viewModel. I still need to check that CarQrCodeFragment exposes it that way. ClickDispatcher gets the same migration, using viewModel.isNewEnergy and binding. The cast behaviour stays the same: a mismatched type still throws ClassCastException, as the doc comment says. A test should pin down that a type-0 click sets selectedTab to 1.